Across the activity screens, `ToastUtil.showToast` is called with a bare `0` as its duration argument. This holds for the cash-withdrawal history screen and also for the account, Alipay-account and recharge-history screens. A reader cannot tell from the call what `0` means. The calls should state the intended duration by its Android name, so the code reads clearly and matches the platform convention. What users see must not change.

In `ACT_GetCashHistory`, every toast passes `0` as the second argument to `ToastUtil.showToast`. That covers the empty-list message, the load-failure message, the last-page notice and the "no more data" message in the load-more path. The literal is probably meant as the short duration, since `Toast.LENGTH_SHORT` is `0` on Android. The code never says so, and a reader has to guess whether `0` is a duration, a flag or an offset. I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Because the constant's value is `0`, behaviour is unchanged. I'm choosing the platform constant over a private constant in this class because the same pattern repeats in `ACT_MyAccount`, `ACT_AddAliPayAccount` and `ACT_RecargeHistory`. Using the Android name everywhere keeps those screens consistent without inventing a local alias.

Those other activities need the same treatment, including the handler branches in the recharge history that show the "at bottom" and "at top" toasts. The paging conditions around the toasts stay as they are, for example the check that `currentPage` equals `pageCount` and is not `-1`. I still need to look at `ToastUtil.showToast` to confirm it forwards the argument to Android as a duration. There is nothing new to test beyond compiling. At most, a check could confirm that the toasts still appear for the same short duration.